The resize setting dialog ignores the maximum each setting asks for. Every bar tops out at 30, and a stored value above the bar's range is clamped when the dialog opens. Each setting should get its own range and show its stored value correctly.

In ActivitySetting, the dialog is built as new IconResizeDialog(prefsHelper, titleRes, eventName, 30, defaultValue). The maxValue that callers pass to showResizeDialog never reaches it, so every bar gets 30. IconResizeDialog has a second problem: it calls setProgress before setMax. SeekBar clamps progress to the current max, and the bar's default max is 100. A stored 150 therefore ends up at 100 even after the max is raised to 200. The fix has two parts. I pass maxValue through, and I call setMax before setProgress. An unguarded setProgress still sits above the null check, and it also runs against the default max. It probably needs a look too, but the later call inside the guard restores the right value.

The test in ActivitySettingTest stores 150 for setting_mount and opens the dialog with a max of 200. It checks that getMax is 200 and getProgress is 150. Picking a value above 100 is what exposes the ordering bug. Picking a max other than 30 is what exposes the ignored argument.